The capture screens have lifecycle and saving bugs. The card screen starts a background "save" thread that outlives the screen, so every visit leaves one more thread running. Its file-saving routine does not handle the path it is given properly. On the face photo screen, a crop frame that reaches past the picture's edge should still produce a crop of the full requested width. A shot that completes while the screen is paused should leave the capture button usable rather than stuck. Each case needs a regression test so these behaviours stay fixed.

In OcrCardActivity, onDestroy hides the loading view but leaves mThread running, so the "save" thread lives past the activity. saveFile checks StringUtils.isEmpty(path) before looking for an existing file to delete, so that step runs only when no path is given. I am flipping that to isNotEmpty and quitting mThread in onDestroy. doCapture disables caputureBtn only after takePicture2Save has started, and nothing re-enables it. I am moving the disable ahead of the call and re-enabling the button in the catch, so a failed shot can be retried. YYSCameraPlugin gets a similar thread fix: initThread is guarded so it starts at most one "pictrueCompress" thread, and teardown quits it.

For the card screen, I count live threads named "save" with the threadsNamed helper in PluginsTest. I expect one more after setup, and I wait with Await.until for the count to drop back after pause, stop and destroy. Waiting matters because quit is asynchronous. The same test calls saveFile with three bytes and a path under the app's files directory, then checks the file's length is 3. That pins the corrected path check without depending on the camera.

For OcrPhotoActivity, I set the frame's x to half the preview width and its width to six tenths of it, so it runs past the right edge. The result should still be a bitmap 480 * 6 / 10 wide, meaning the frame is shifted inside the picture rather than shrunk or allowed to overrun. How the activity clamps the frame still needs checking in its own code. I also need the result code to be RESULT_OK and the STORE_PATH extra to decode.

The second half builds a new photo activity and clicks capture. It grabs the camera from CameraManager, pauses the controller, and then delivers the picture. Delivery after pause is the awkward case. The screen should not finish, and the capture button should become clickable again so the user can shoot once they return. I wait on clickability instead of asserting right away, because saving probably happens off the main thread.